If copying the bundled LAOHUANGLI.db out of the assets gets interrupted, the half-written file is still used on every later launch, because its mere presence stops a fresh copy. The app should only ever open a complete copy and retry the copy otherwise. Lookups by solar date should also behave correctly when called from several threads.

Today openDatabase checks only whether LAOHUANGLI.db exists next to the files directory. On a fresh install it streams the asset straight into that final path, so a crash or kill mid-copy leaves a truncated file that passes the exists() check forever after. The copy branch also opens the database twice: it stores one handle in the database field and returns a second, separate one. I want to write into a sibling file with a ".tmp" suffix and rename it onto the real name only after the finally block has closed both streams. That makes the existence check mean "fully copied". A leftover tmp file from an earlier interrupted run is simply overwritten by the next FileOutputStream. If renameTo fails I leave the field untouched and return it, so callers probably need a look to make sure they handle that. On success I open once and return the same handle I stored.

findByYangli writes the shared current field, so I make it synchronized to stop concurrent callers from overwriting each other's result. A test should confirm that a partial tmp file triggers a fresh copy, that openDatabase returns the stored handle, and that parallel lookups each get their own correct result.